The saved-wallpapers fragment in the "my wallpapers" screen no longer builds against the current shared fragment base class, the view binding classes and the details-opening data type. Its overrides, its binding factory's return type and the arguments it passes when opening the detail view all use names that no longer match. The fragment should compile again and behave like the liked and DIY tabs: build its grid, show the empty state, and open the tapped wallpaper with the list it came from. Until then the whole screen is blocked.

WallpaperSavedFragment overrides initObservers and initViews. Its createBinding is declared to return a ViewBinding imported from a viewbinding package, and it builds OpenDetailsData with index, curr and data. The sibling fragments are moving to createBinding, initObserves and initData, so BaseBindingFragment probably declares those names now. The binding classes now implement androidx.viewbinding.ViewBinding, so the old import probably resolves to nothing. WallpaperLikedFragment builds OpenDetailsData positionally with 1, then currentWallpaper and wallpaperList, so the first parameter here is probably useType.

I will rename the two overrides and change createBinding to return WallpaperListBinding. That matches the BaseBindingFragment<WallpaperListBinding> type argument and lets me drop the stale import rather than point it at the androidx package. Returning the concrete type keeps the contract specific and matches the liked fragment. The body of initData stays the same: it reads "source" with orEmpty and sets up a three-column GridLayoutManager with FeedSpanSizeLookup. The open-details call keeps DEFAULT_INDEX, the tapped item and the list filtered to Wallpaper, under the new names.

activityViewModel.selectPager and openDetails must exist on MyWallpaperViewModel, and that class now posts to savedResult and diyResult. This fragment still uses binding!!, while the liked fragment uses plain binding, so the base's nullability needs a look. A test should confirm that the fragment compiles. It should also confirm that the empty layout's start button posts DEFAULT_INDEX to savedResult, and that tapping a wallpaper posts an OpenDetailsData carrying DEFAULT_INDEX, that item and only the Wallpaper entries of the adapter list.